In ContentActivity, the batch-fetch success handler keeps the fetched batches in a local list called chapteresBySubList. The name is misspelled and describes the wrong thing: it says chapters grouped by subject, but the list holds batches. Anyone reading the subscription, preference and pager code has to work out what the list really holds. The variable should be renamed so the code reads correctly. Behaviour must stay exactly the same.

When the response code is 200, the handler builds a local ArrayList of Batche objects from the response body. It uses that list to check for an empty result and show "No Batch Found". Otherwise it subscribes to the "Batch" notification topic for each id, sets current_batch_id to the first id when no id is stored, and assigns the list to batchList. It always writes the first batch's name to current_batch. Every one of these steps refers to the list as chapteresBySubList, a name that looks copied from a chapters-by-subject screen. It is misleading here and also misspelled.

The fix is a pure rename to batches, and it stays local to the function. I considered switching the loop to iterate elements directly, or folding the duplicated batchList assignment out of the if/else. I am leaving both alone so this stays a rename with no change in behaviour. The comments about null-asserting body access and repeated subscriptions describe existing behaviour that I am not touching. I'll make sure batches doesn't shadow anything the handler needs, such as a property or parameter of that name; it should probably be fine because batchList is separate, but it still needs a quick look.

No other file references this local, so nothing else has to change. A test, if any, should show the same observable effects as before: the same subscribeUserToNotifications calls, the same Prefs writes, the same batchList contents, and the message on an empty result.